Calling the loading view's fade-out on a view that is already hidden starts an animation that does not run until the view is shown again, so a later loading screen can fade away unexpectedly. Only some call sites in MLoadingLayout and LoadingFragmentActivity guard against this. The fade-out should leave a hidden or missing view alone, whoever calls it, and behave the same in both classes.

Today hideViewInAnim in both MLoadingLayout and LoadingFragmentActivity only checks that the view is non-null, then attaches the shared hideAnim and starts it. The guard against animating a hidden view lives in the callers: gotoError and gotoSuccessful fade only when LoadingView is non-null and VISIBLE, and otherwise take the else branch. Any other caller, such as a subclass, can still start the fade on a GONE or INVISIBLE view. That animation probably stays pending until the view becomes visible, and then it fades a loading screen that should be showing. I am moving the visibility check into hideViewInAnim so every path is covered. Then the callers can drop their duplicate null and visibility checks and test only useAnimation() and the status. Keeping the checks in both places would just duplicate the rule.

The side effect is that, with animation on, a null or hidden LoadingView now reaches a no-op instead of the else branch. No listener is notified on that path. I will document this in the comment. I still need to check that the else branch does nothing beyond hiding LoadingView that these callers rely on. Tests should cover three cases. A GONE or INVISIBLE view passed to hideViewInAnim gets no animation and is not faded once it is shown again. A VISIBLE view still fades and ends GONE. gotoError and gotoSuccessful behave the same in both classes.